The PKIX1Algorithms88 tests prove less than they appear to. The curve and DSS signature checks build their parts from empty default values and only assert that the same references come back. That says nothing about content, and nothing about whether equality tells two differently built values apart. The prime-field OID is checked against a raw encoded byte array, which is hard to read and review. The tests should use real, distinguishable values, check content equality and inequality, and express the OID in readable dotted form, as the sibling module tests are starting to do.

Right now algorithmParameters creates an empty FieldElement pair for Curve and an empty OrderNumber pair for Dss_Sig_Value, then uses assertSame on the getters. That shows the constructor stores the references it is given. It does not exercise equals on these generated types. It also never shows that a curve or signature built from different values compares unequal. With empty components, an equals that ignored its fields entirely would pass any equality check I might add. The weakness comes from the inputs carrying no information.

I want each component to carry a distinct value: FieldElement from one-byte arrays 1 and 2, OrderNumber from 11 and 12. For the field elements I compare with assertEquals against freshly built equal values. For the order numbers I compare longValue. The strongest added check is assertNotEquals against the same object with its components swapped. That pins down that equality looks at the fields and respects their order, so a mix-up between a and b, or r and s, would fail. I could keep assertSame alongside, but identity adds little once value equality is covered, and the other module tests I'm touching (ModuleTest, KCDSASignatureValueTest, IDNumber88Test and others) are moving to the same equals/notEquals style. Keeping one pattern across them matters.

In moduleOidsMatchTheirSets, prime_field is compared with an ObjectID built from encoded bytes. I'd rather state the expectation as an ObjectIdentifier from the dotted string "1.2.840.10045.1.1", which reviewers can check against the standard directly. This relies on ObjectIdentifier equality with the constant's type, which I should confirm when I run it. I also assert that characteristic_two_field differs from prime_field, which guards against a copy-paste in the generated constants. In the FIELD_ID_OSET expectation, I reference PKIX1Algorithms88.prime_field instead of re-spelling the string. The set check then stays tied to the constant that was just verified.

The remaining checks stay as they are: the hasSeed check, the Pentanomial/field checks and ValidationParms. Imports need a look: assertNotEquals comes from the static Assertions wildcard, and ObjectID may become unused in this file.